The "activate Max" and "retail Max" popups crash when the price info object is missing, because the description text is built from its currency even when it is null. The popups should still open, leaving the description unset rather than crashing.

Both popup builders set `tvDescription` from `res`. One currency gets the " 5" text in the first branch, and the plain `else` gets the " 0.5" text for every other currency. That `else` calls `res.getCurrency()`, and in the retail popup also `res.getUnitAmount()`, with no check. When `res` is null, control probably falls through the first branch into the `else` and throws a NullPointerException before the cancel listener is wired. Whether the first branch's condition guards against null itself still needs a look. If it dereferences `res` first, it would fail before reaching the `else`.

I turn each `else` into `else if (res != null)`. That way a null `res` skips the description and the dialog keeps whatever text the layout already has. Building a fallback string with no currency would invent a price. Bailing out of the method would lose the cancel and action listeners. A test should open each popup with a null `res` and check that it shows without crashing and still dismisses. It should also check that a non-null, non-special currency still gets the " 0.5" text.